ZoomScrollView's pan listener cannot tell when a smooth scroll or fling has actually stopped. Every onPanChange call passes true for its first argument, even while the scroller is still animating the visible rect. So a listener cannot wait for the final position before acting on it. A smooth scroll whose target equals the current position also needs to report that it settled, and its start should be reported as still moving. The first argument should say whether the visible rect has come to rest, and exactly one settled report should end each smooth scroll.

Right now dispatchPan always passes true as the changed flag to each OnZoomListener, and the Javadoc describes it vaguely as false "when the visible rect stops being tracked." I want the flag to mean "settled", and the simplest source of truth is scroller.isFinished() at dispatch time. While computeScroll steps the scroller, each scrollTo probably ends up in dispatchPan with the flag false. The frame where computeScrollOffset finishes the animation then reports true. I also update the Javadoc so it says false means a smooth scroll or fling is still moving the rect.

There are two edge cases. In smoothScrollToRect I call dispatchPan right after startScroll, so the start is always reported unsettled. Otherwise a zero-distance scroll would emit nothing at the start. The other case is that a scroll whose last step doesn't change the position won't trigger the usual dispatch, probably because scrollTo only notifies on an actual move. Hitting the same target twice shows this. So in computeScroll I record the old scroll position, and if the scroller has just finished without moving, I dispatch explicitly. That keeps the settled report to exactly one. The test should scroll to the same target twice with frames advanced through the looper. Each run should assert that the final scrollY is the target, the first pan is false, the last is true, and only one true occurs.